The order detail row in the shop's customer order list formats and binds its unit price through helpers from the merchant app's own utils package. Meanwhile the other shop screens already use the shared formatting utilities. The row should show the euro unit price in the same shared way, with two decimals, so that prices look the same across the shop views.

ShopOrderChildView takes a ShopOrderGoodBean and fills in four fields. It loads the image with ImageLoader, sets the name, sets the quantity as "x" plus the count, and builds the single price as "€" plus finalPrice.formatPrice(2), pushed through a bindText extension. All three helpers are imported from com.selreren.merchant.utils. The surrounding code has moved to the shared package: ShopOrderAdapter formats its total with formatAmount(2), and ChangePriceView uses formatAmount as well. Keeping a second formatter means two rounding paths for the same euro amounts.

I'll import ImageLoader and formatAmount from the shared package and assign singlePrice.text directly, because bindText has no counterpart there and a plain TextView assignment does the job. The binding's singlePrice field is a TextView, so the assignment compiles. Name, count and image handling stay as they are.

A test should check that a price like 12.5 renders as "€12.50", matching the order total's format. It should also check that the count still shows as "x3". Other callers of the old utils helpers still need a look.